The call-event system message in the chat no longer matches the call event model. The model now exposes its group and video flags and its duration text under different names, so the summary text for completed calls (one-to-one, group with one participant, or larger group) cannot be built. Update the message so it reads the model as it is now and the summaries render again.

In SystemMessageText, the call-event branch reads callEvent.isGroup and callEvent.isVideo into locals. It then picks a summary string and passes callEvent.durationLabel() as the duration argument. There are three cases. When the event is not a group call it uses sys_call_summary. When it is a group call with participants equal to 1 it uses sys_call_summary_group_one. Otherwise it uses sys_call_summary_group, which also takes the participant count. The call event type is being changed alongside this file: the fields are probably now named group and video, and the duration text now comes from formatDuration(). The old names no longer resolve, so this file has to follow the model.

The smallest correct fix is to point the same locals and the same three format calls at the new members. The branching logic, the resource ids and the argument order stay exactly as they are. Keeping the isGroup and isVideo local names means the later branches need no edits. I should check elsewhere for any other callers of the old names on the call event. A test should render a completed call in each of the three shapes, one-to-one, group with one participant and group with several. It should assert that the duration text comes from formatDuration() and lands in the expected position in each string. It should also check that non-completed statuses still take the missed, rejected or cancelled path.